The test for linking Facebook to a device account only checks that linking succeeds and that the access token then reports a Facebook account type. It never checks what happens on a later Facebook login. After logging out, a Facebook login should return the same account the device was linked to, not a new one. That is the reason linking matters to players.

Today facebookAccountIsLinked logs in with the device, links Facebook, waits for "ok:success" on sdkLinkFacebook, and checks that currentAccessToken contains "accountType":4. The device token is awaited but thrown away. So a link that gets recorded but is never honoured on a later login would still pass. I want to keep the device's accountID, log out, then log in with Facebook and check that the token carries the same accountID. I am also renaming the test so its name states that outcome.

No plug-in method offers Facebook login, so the test calls BranelinSDKLoginManager.getInstance().loginWithFacebook itself, passing a null second argument. I am not adding a plug-in method just for this. In the callback I push a "facebookSuccess" reply with the current access token, or a "facebookFailed" reply with the error. Both start with "facebook", so await("facebook") probably catches either one. A failure then shows up in the token parsing or the assertion instead of hanging the test. I still need to check how await matches reply names.